Several WorkManager workers hold the API service and the device id in cryptic locals such as `d`, `p`, `s`, `apidef` or `response`. That makes the request code hard to read and review. The names should say what the values are, the same way in every worker, with no change in behavior.

In GetDeviceInfoWorker, doWorkImpl keeps SkyApiService.instance in `d` and the enrolled skyDeviceId, falling back to an empty string, in `p`. It then calls `d.getDeviceInfo(p)`. A reader has to trace back to learn what either letter means. The other workers have the same trouble under other names (`s`, `apidef`, `response`, `actualObservable`). GetCommandWorker already uses `skyDeviceId`, so that is the name to align on, with `apiService` for the service. I rename the locals instead of dropping them and inlining SkyApiService.instance, because the local keeps the Rx chain short and matches the other workers.

This is a pure rename. The null fallback, the schedulers, the blocking subscription and the retry default all stay as they are. Each renamed variable must be updated at its one use in the call. Existing worker tests should pass unchanged, and none need adding.